WordPopup, the pooled word-popup actor on the board, calls its scene-graph types and methods through terse names such as `c.a.a.y.a.e_2`, `Z0`, `J0`, `d1`, `i0` and `o0`. Vectors expose fields `a` and `b`. This makes the class very hard to read, review or change safely. It should use the ordinary libGDX scene2d, math and utils types and methods under their public names, so it reads like normal libGDX code. Behaviour must stay exactly the same: timings, scaling, positioning, text fitting and the reuse of cached actions across pooled shows.

WordPopup is a group that implements the pool's poolable interface. It holds a background image and a label. It has two show paths. The hint path waits, then moves toward the target cell while scaling from the current scale to a tile-matched scale, then runs a callback that removes the popup and refreshes the cell. The tap path waits, then follows a curved progress action while zooming, then removes itself and frees itself to PopupPool. Each path reuses its actions across shows: it builds an action on first use and resets it afterwards. The class comment says this is so repeated shows allocate nothing after the first. setText measures the text with a pooled glyph layout and fits the font to 55% of the tile. It sizes the popup and centres the label.

Nearly every call goes through a short, unclear name, so the intent only shows up by reading the comments. My job is a one-to-one renaming to the standard API.
- The base type and interface become Group and Pool.Poolable, and `d()` becomes `reset()`.
- `n1` becomes addActor, `J0` remove, `Z0` setScale, `d1` setSize, `i0`/`s0` getHeight/getWidth, and `o0` getScaleX.
- The action classes become DelayAction, MoveToAction, RunnableAction and SequenceAction. Their calls map as: `l` to setDuration or setInterpolation depending on the argument, `k` to setDuration, `n` to setPosition, `j` to setRunnable, `i` to addAction, and `U` to addAction on the actor.
- The label calls become setText, setFontScale, getPrefHeight, getPrefWidth, setX and setY.
- The glyph layout work uses Pools.obtain and Pools.free, `layout.setText` and the `height` field. The vector's `a`/`b` fields become `x`/`y`.

I deliberately keep the hand-managed action reuse. Sibling code imports the `Actions` factory, but switching this class to `Actions.sequence(...)` would allocate on every show and undo what the class comment promises. The anonymous subclasses of MoveToAction and ProgressAction keep their overrides, now of `update(float)`. Each calls super and then remaps percent into a scale. Naming the fields fadeIn and zoomAction stays as is, even though fadeIn is only a DelayAction.

The risky spots are where one short name could map to more than one real method. The 0.25 and 0.3 durations go to setDuration, and Colors.smooth goes to setInterpolation. `background.S0(1)` becomes `setOrigin(1)`, and I need to confirm this resolves to the int-alignment overload, where 1 means centre. The float overload takes two arguments, so it cannot match a single argument here. `label.u()` versus `label.o()` must be getPrefHeight and getPrefWidth respectively. Otherwise the centring and the final `textSize / init` scale change. `getScaleX` is the right read for `from`, since setScale always sets both axes equally. The null-target branch in setText still falls back to the label's preferred height for the size.

This cannot land alone. Cell, ScorePopup, GameScreen and probably other files move to the same names together. Cell.starSkinOn becomes a Label.LabelStyle, GameScreen.topBar has to expose getWidth, and ProgressAction presumably has to expose setDuration, setInterpolation, reset and an overridable update. Those still need a look so that the overrides here actually override and do not silently add new methods. AssetPaths needs a `get(path, BitmapFont.class)`, and Cell.getCenter has to return a Vector2.

For tests, I want coverage of the following:
- After setText with a target, the popup's size equals the target width times Cell.scaleFactor, and the scale equals textSize over the label's prior preferred height.
- A hint show ends with the popup's scale at target height times scaleFactor over popup height, positioned at the cell centre plus the offset. The callback removes the popup and notifies gameScreen.
- A tap show ends at endScale and frees the popup to the pool.
- Showing twice from the same pooled instance reuses the same action objects and leaves no stale children in the sequence.
- reset() clears target and restores scale 1.